The Robolectric screen tests each carry their own copy of the same setup: starting the fake backend, signing a seeded user in by calling loadAccount with Rx's main-thread scheduler swapped out and then reset, and a hand-rolled loop that idles the main looper for a while. StepDialogsTest is one of these. Every copy can drift, and a test author has to repeat the sign-in trick just to get a signed-in main screen. StepDialogsTest should use the project's shared testing helpers for starting signed in and idling, and should behave as it does now.

Right now StepDialogsTest.startAs does four things inline. It calls startBackend() and swaps RxAndroidPlugins' main-thread scheduler for Schedulers.trampoline(). It then gets CallSessionRepository from Koin's GlobalContext and blocks on loadAccount(email, "demo1234"), and finally resets the plugins. After that it builds MainActivity. The private idle(millis = 1000) steps the main looper's shadow in 20 ms slices, sleeping 20 ms each time, until the wall-clock deadline passes. NoMinutesCallTest, DeepLinkTest and RecentTest hold near-identical copies of this. RecentTest already imports testing.startSignedIn, so that helper exists in the testing package.

The plan is to delete the local idle and the inline sign-in and call testing.startSignedIn(email) and testing.idle(). That leaves startAs as one assignment to server followed by building the activity and idling. The default wait matters here. StepDialogsTest used 1000 ms, while NoMinutesCallTest used 1500 and now passes idle(1500) explicitly. So the shared idle's default probably suits the 1000 ms callers. I should check that, and check that startSignedIn really uses the "demo1234" password and resets the Rx plugins afterwards. If it skips the reset, the trampoline scheduler would leak into the activity under test.

The imports that only served the inline code can go: Looper, CallSessionRepository, RxAndroidPlugins, Schedulers, GlobalContext and startBackend. shadowOf stays imported because it is still imported after the change and probably used elsewhere in the file. The existing step-5, 6 and 7 dialog tests are the check. They should pass unchanged, which shows the shared sign-in gives the same signed-in state and the shared idle waits long enough for the dialogs to appear.